On a small phone, about 360 by 640 dp, the photo editor's top bar does not fit. The Close, Undo, Redo, Save and Brush buttons and the tool title share one row, so some buttons get squeezed or pushed off the right edge where users cannot read or reach them. The image-sticker tests never see this: they click views by index or id on a default-sized screen. The whole top bar should be readable and tappable at that size. The tests should run at that size and find each control by the words a user reads, checking each is fully on screen.

Today the editor builds its top bar as one horizontal LinearLayout: the close button, then toolTitleView with weight 1, then undo, redo, save and brush. The buttons come from a helper that only sets text, all-caps off and the listener, so each one keeps the platform's default minimum width. Five such buttons plus a centred title cannot fit in 360 dp. The weighted title shrinks first, and the buttons after it can end up clipped or past the screen edge. Nothing in the tests notices, because photoEditorBrushStrokeUndoRedo reaches the bar through canvas.getParent().getChildAt(0) and calls performClick on children 5, 2 and 3. That works whether or not a button is visible.

The fix I want in the activity is to give the title its own full-width line above the bar. Then the five buttons share the bar evenly: zero width with weight 1, and min width cleared on both the TextView and View setters so the defaults stop forcing overflow. I could instead make the bar scroll horizontally or shrink the text. Scrolling still hides buttons, and smaller text only postpones the problem. Equal shares with the title moved out is the simplest layout that keeps every label whole.

For the tests, I pin the configuration with qualifiers "w360dp-h640dp" on the class. I also add two helpers. word finds the single shown TextView whose text is exactly the given string. shown asserts that the view lies between x 0 and the display width, and that its paint's measured text fits inside its width minus total padding. The taps on labelled controls in the remover and the editor's top bar then go through the word a user would read. In the background remover that means "Magic", "Brush", "Flip", "Move/Zoom", "Erase", "Restore", and the size labels "60" and "40", instead of toolRowTwo.root, redoButton, closeButton, playButton and undoButton, whose names say nothing about what is on screen. While there, I assert mask.tool after Magic (2) and Move/Zoom (4), and that controlsLayout is visible with the magic panel. In the editor I check "Close", "Undo", "Redo" and "Save" with word, and check the title reads "Edit" and then "Brush" after tapping Brush. The remover's own layout probably needs a look to be sure its labels pass shown at this width.

The smaller screen moves the canvas geometry. The shapes test assumed the 300 px picture sat at the canvas origin. Now I compute dx and dy as half the canvas slack, offset each drag by them, and crop the shot to the 300 by 300 picture before sampling. The arrow-head comparison used two 160-wide windows starting at 0 and 160, which would overrun a 300-wide crop. It becomes two 150-wide halves. The half-opacity stroke moves from y/3 to 2y/3, probably so it stays on the yellow picture at the new size. I still need to confirm that against the real layout.

The crop step called crop.cropImage() directly, which skips the action bar entirely. Instead I idle the looper so the menu inflates, look up crop_image_menu_crop, assert it is shown and reads "Crop", and tap it. The remaining performClick on toolRowTwo.root in the later flow becomes a tap on "Magic" too.

The tests should pin down that, at 360 by 640 dp, every control the flows touch appears exactly once as visible text, sits whole within the screen, and is wide enough for its label. They should also pin that each tap still has its old effect: tool numbers, mask alpha, undo and redo pixel counts, and the shape colours.